When the device key alias has no certificate chain in the keystore, building the device certificate chain crashes with an unhandled failure instead of coming back as an error result. A missing chain should be reported through the same generic error path as other keystore failures, so callers can handle it.

Right now the generator loads the keystore, calls getCertificateChain with the base64 device key id, and immediately runs filterIsInstance<X509Certificate>() on the result. getCertificateChain returns null when nothing is stored under that alias, so the call on null blows up. The existing comment even admits this, and the resulting exception is not one the catch block handles. Only KeyStoreException is visibly mapped through toGenericError, so the failure escapes to the caller instead of becoming an error result.

I want the null case to land in that existing catch. I do that by making the filter call null-safe and, on null, throwing a KeyStoreException with a short message. That reuses the toGenericError mapping and avoids a separate error branch. I also update the comment to describe the new behaviour. An empty but non-null chain still becomes an empty success, which I leave as is. A test should stub getCertificateChain to return null and assert an error result rather than a thrown exception. It should also check that a populated chain still yields its X509 certificates as success.